When someone taps a phone or email link on the Physical Offices page and the other info pages, the scheme prefix is handed on with the value. The dialer receives "tel:…" and the mail composer's recipient field gets "mailto:…" instead of the bare address. Both should receive only the number or address, so calling and emailing work directly.

In shouldOverrideUrlLoading, a URL starting with "tel:" goes whole to makeACall. A URL starting with "mail" goes whole into an ACTION_SEND intent as the EXTRA_EMAIL recipient. So the email recipient is the full link text, scheme included. makeACall probably adds its own "tel:" when it builds the dial intent, which would leave a doubled prefix, but I still need to check its body. The fix is to strip the scheme before passing the value on. I'll use url.substring(4) for "tel:" and url.substring(7) for "mailto:".

The mail check only tests startsWith("mail"), so substring(7) assumes the link is really "mailto:". A bare "mail" link would be cut wrong or throw. I accept that because the pages use mailto links. The same handler is repeated in the other info activities, so I'll fix all of them alike. Tests should assert that the dial value and the EXTRA_EMAIL recipient carry no scheme prefix.